The ads history list crashes when an ad's store has a photo with no update timestamp. When an ad has no store data, the store section still shows, sometimes with content left over from another row. The list should render without crashing and hide the store block when it does not apply.

In the bind for each ad history row, when `store?.photo` is non-null I read `photo.updated_at` with `!!`. The comment there claims it is always set alongside the photo, but the API probably does not guarantee that. A null value throws and takes the screen down. The timestamp only feeds `Util.loadRoundedImageWithScale`, so an empty string is a fine fallback: the image still loads from `url_image`, and at worst the cache key changes. I'd rather default with `?: ""` than drop the photo or skip loading, and I'll remove the now-wrong comment.

The second issue is the enclosing condition that decides whether store data is bound. It has no else branch, so `binding.layoutStore` keeps whatever state the recycled view had. I'll set it to `View.GONE` there. That means the positive branch must set it back to `VISIBLE`, and I still need to check that it does. Otherwise reused rows would stay hidden. `setStatusAds(status_id)` still runs on every bind regardless. A test should bind a photo with a null `updated_at` without crashing, and should bind a store row, then a storeless row, then a store row again, checking that visibility flips correctly each time.